In ScreensTest, the test that launches MainActivity over Bluetooth does not wait for the activity to be ready. Its wait always fails and its result is ignored, so the test goes on to check a swiper button that may not exist yet. It should wait until the options are ready, and fail clearly if they never appear.

Right now the test calls Host.waitFor with a Callable that always returns false and a 500 timeout, and it discards the result. That is just a fixed sleep dressed up as a wait. After it, CompanionLinkTest.button(main, Host.BT_ADDRESS) looks for the companion's radio button. If the option list hasn't been filled in yet, the test fails at an unrelated point, or depends on timing. I'll make the condition real: the optionRadioGroup must have at least two children, which probably means the Bluetooth entry is present. I'll wrap the call in assertTrue so a timeout fails at the wait itself.

The Callable now reads main from inside the anonymous class, so main has to become final. I'm raising the timeout to 5000 because a real condition returns as soon as it holds and only needs a generous upper limit. Whether two children is the right number for this host setup still needs checking against how MainActivity fills in the group.